The date utilities can only format dates with numeric patterns. Some screens need a date written entirely in Chinese numerals, such as "二〇一七年六月十二日", with the year read digit by digit and the month and day written the traditional way. Today each caller would have to build that string by hand.

DateUtils currently turns millis into text through SimpleDateFormat-style patterns, for example formatTimestamp with PATTERN_DAY. No pattern produces Chinese numerals. I'll add a public getCNDate(long millis). It reads YEAR, MONTH and DAY_OF_MONTH from a Calendar. MONTH is zero-based, so I add 1. The year is mapped digit by digit through a string "〇一二三四五六七八九", so 2017 becomes 二〇一七. Month and day need counting form instead, so 12 is 十二 and not 一二. A small helper covers 1–99. Below 10 it uses the single digit. From 10 up it writes the tens digit only when it is greater than 1, then 十, then the ones digit unless it is zero. That gives 十, 十二, 二十 and 三十一.

I'm not relying on a locale-based formatter because it wouldn't reliably produce 〇 or this digit-wise year. The helper is never called with 0, so it doesn't handle it. Calendar.getInstance uses the default time zone, which matches the other helpers here. A test should pin 2017-06-12, plus days 10, 20 and 31 and months 1 and 12.